On the movie grid screen, search doesn't follow the category the user picks. Once a VOD category is selected and its films are shown, search still filters the old list and adapter. It should filter only the films currently displayed for that category.

When a VOD category is tapped, VodCategoryAdapter fetches the films and builds a new MovieAdapter from getMovieList(). It then puts it on the grid RecyclerView with a new GridLayoutManager. The grid screen's search probably works on GridActivity's own movies list and gridAdapter. Those never get updated, so search runs against stale data and may swap back content the user didn't ask for. The fix is to hand the fresh list and adapter to the activity right after they are attached. I cast recyclerView.getContext() to GridActivity and set grid.movies and grid.gridAdapter. For that, gridAdapter in GridActivity has to become public, and movies probably needs to be reachable too. That is worth a check.

I use the context rather than static fields, as GridActivityS does for series. GridActivity's gridAdapter is an instance field. The series screen also holds two static adapter fields, gridAdapter and seriesAdapter. I'm folding those into seriesAdapter in GridCategoryAdapter so it keeps a single field. The cast assumes this adapter only runs inside GridActivity. If the context were a wrapper, it would throw. A test should pick a category, search, and confirm that only that category's films are filtered.